The recharge discount list screen no longer compiles. The detail activity now exposes its launcher under a different static name, and the view model exposes the plan list through a differently named LiveData accessor. The list screen should be brought in line with both, so that tapping a plan, adding a new plan and loading the plan list all keep working as before.

The list activity opens the detail page in two places. The item click handler passes the plan id, or 0 when it is null, with request code 777. onAddClick passes 0L with 666 to create a new plan. Both go through RechargeDiscountDetailActivity.launcher, which now needs to be LAUNCHER. The observer that fills the list calls getViewModel().getPlanList(), and that accessor is now getPlanListResult(). The detail activity's own observer moves in the same way, from getPlanDetail to getPlanDetailResult, so I am following one naming change across both observers rather than inventing a local alias. I am not adding a shim on the view model with the old name either. That would leave two names for the same stream.

Only references change. The request codes, the null fallback on getRechargePlanId and the observer body all stay as they are. I still need to check that onActivityResult handles 666 and 777 the same way afterwards, and to search for any other callers of the old launcher or getPlanList names. A test should confirm that a click launches the detail page with the right id and code, and that a posted RechargeDiscountListResponse reaches the list.